Many MasterDB wrapper methods name their parameters after things they don't carry. getY2D claims to take a year, a time slot, a subject and an "attended" flag, but it forwards values the database layer treats as subject, staff, class instance and session. Several attendance, report, credits and messaging wrappers have the same problem, as do two database-helper methods, getStudentListForClass and sendStoredMessages. Callers reading these signatures pass the wrong values. Every signature should describe what each argument actually is. Argument order and behaviour must stay exactly the same.

Most of these MasterDB methods are thin pass-throughs. Each checks that dbHelper is not null, forwards its arguments in the same order, and otherwise does nothing or returns null, 0 or "" as before. The problem is the names on the wrapper side. insertDataIntoAttendanceTable calls its third parameter sessionId, but that position is credits in the helper. getNumberOfLecturesOnDay talks about day, month, subjectId and attended, but forwards a date, a set of subject ids, a staff id and a session id. getMonths, getTotalCredits, getMonthlyReportData, getIndividualReportsMonthData, getStudentY2D, getTotalCreditsForAClass, getExistingAttendanceUsingSessionIdAndHourAndDate and deleteAttendanceForDateTime have the same kind of drift. Anyone calling the wrapper learns the wrong meaning from its signature.

Inside the helper class, two methods have misleading names of their own. getStudentListForClass takes class_instance_id, and its Javadoc says it looks students up by class id. In fact it queries session_user with session_id equal to that value, so the argument is a session id. sendStoredMessages takes IPAdress and sender, but the query filters messageto by that int, so it is the recipient's portal user id, not the sender's. The IP parameter is only the destination handed to RTCUtilities.sendMessageToLocalParticipantWithIp. The comment above the method repeats the "sender" wording.

I will rename parameters only. Each wrapper gets the names of the helper method it forwards to, and I keep the order in which values are passed. Java binds arguments by position, so every existing call site keeps compiling and keeps passing the same values in the same slots. I am tempted to reorder parameters into a more natural sequence, or add a parameter object, but either would quietly change meaning for existing callers, and that is exactly the kind of confusion I'm trying to remove. For the wrapper names I take the helper's parameter names. I still need to confirm each helper's declared signature in the project, because I only trust the helper names where the helper body itself shows them.

In getStudentListForClass I rename the parameter to sessionId and update the Javadoc to say "session id". The method name stays, since callers use it. In sendStoredMessages I rename the parameters to ipAddress and recipientPortalUserId and reword the doc comment to match. The message format in the inline comment and the fact that status is not changed there both stay as they are.

What can go wrong is mostly quiet. A string and an int may trade meaning; getStudentY2D's fourth parameter is an int studentId while the first is a String of subject ids. I must not swap types or positions while renaming. The existing notes also stay accurate and should be kept: 0 from getY2D is ambiguous, getStudentY2D falls back to "", and getTotalCreditsForAClass returns 0 without a helper. Callers don't need edits, but their local variable names may still reflect the old, wrong labels. Those are worth a look, because a caller might actually be passing a year where a subject id belongs.

Since behaviour should not move at all, a test should pin down that each wrapper forwards its arguments unchanged and in order. A mocked helper that records the received values does that. For the helper methods, I'd check that getStudentListForClass returns only users whose session_user row matches the given session id. I'd also check that sendStoredMessages picks only rows whose messageto equals the given id and whose status is 0.